CustomTextView reads its font and color attributes by bare positions (0, 2, 4, 6) in an attribute array from a separate ids class. The lookups should use the named styleable entries the build generates. Hard-coded positions break silently whenever the attribute declaration changes order or gains entries, and then views get the wrong font or colors.

Right now applyAttributes obtains a TypedArray with StyleableIds.customTextAttrs. It reads the font name at index 0, the normal color at 2, the pressed color at 4 and the selected color at 6. Each color falls back to the previous one. Nothing ties those numbers to the declared attribute order. The gaps at 1, 3 and 5 probably match other entries, but I can't tell that from this class. I'll switch to the generated R.styleable.CustomText array and its named indices: CustomText_fontName, CustomText_normalTextColor, CustomText_pressedTextColor and CustomText_selectedTextColor. The aapt-generated constants stay in step with the XML declaration.

The fallback chain stays exactly as it is, normal, then pressed, then selected, so the existing comment still holds. CustomEditText reads the same font index in its own code, so it gets the same change, and its doc comment needs updating. Someone should still confirm that the declare-styleable actually defines these four attrs under those names, and check whether StyleableIds has other users. A test should check that setting only the normal color carries through to pressed and selected, and that the font attribute is picked up.